The main-screen line search history helper (RouteSetMainLineSearchHisHelp) still refers to the old guide hint type, the old traffic-way type and the old database helper. Neighbouring route-setting screens and helpers have already moved to the consolidated result, route option and database types, so this class is now out of step with them and holds the build back. Point it at the same types the rest of the app uses. Nothing the user sees should change: the left-slide guide hint, bus history caching and the collected-route checks must keep working, and existing cached data must still be found.

Right now RouteSetMainLineSearchHisHelp imports GuideHintType from the cons.guide package, TrafficWay from cons.traffic, and DBHelper from dao.db. It uses them in five places. getOftenRouteDAO lazily builds an OftenRouteDAO from DBHelper.getInstance(activity). When the history list is not empty, a posted runnable calls activity.showGuideHintLayout with MAIN_MAIN_LEFT_SLIDE. The bus history reload reads LocalCacheUtil.getLineSearchHisList keyed by TrafficWay.BUS.getValue(). Both checkCurrRouteIsRefreshRTBus and checkCurrRouteIsCollect read the collected route list with that same bus value.

The surrounding code has already moved on. RouteSetMapLineSearchHisHelp imports TravelWay from route.option and now builds its OftenRouteDAO through AppDatabaseHelper from the database package. RouteSetMetroActivity uses UiEvent from the result package where it once used a guide code enum. OftenRouteHelp and the new save-notice task also go through AppDatabaseHelper. This helper is one of the last places still tied to the old names. Having two parallel sets of types for the same ideas is what I want to get rid of.

I'll do a direct swap: UiEvent.MAIN_MAIN_LEFT_SLIDE for the guide hint, TravelWay.BUS for the bus value, and AppDatabaseHelper.getInstance(activity) for the DAO. I could add a small adapter that maps old enums to new ones, or keep the old imports next to the new ones. Both would keep the duplication alive, and the sibling helpers already call the new types directly. Matching them keeps the route-set package consistent. The call sites keep their shape: the same getValue() calls, the same getInstance(activity) factory, the same constant name.

The risk lies in whether the new types really carry the same values. TravelWay.BUS.getValue() needs to return exactly what TrafficWay.BUS.getValue() returned. If it doesn't, the bus history and collected routes already stored by LocalCacheUtil won't be found, and checkCurrRouteIsCollect will quietly say false. UiEvent has to define MAIN_MAIN_LEFT_SLIDE, and the activity's showGuideHintLayout has to accept a UiEvent. That signature probably moved along with the other screens, but it still needs a look. AppDatabaseHelper.getInstance has to hand back the same database that DBHelper did, or OftenRouteDAO will read an empty store. The other helper importing dao.base.DBHelper hints that there were two helpers before, so I should confirm which one this DAO actually relied on.

Several things stay as they are. The travelWay field passed to SaveLineSearchHisTask, the cityCode guard in onResult, the executor choice, and the route code, go/back type and station code comparison in checkCurrRouteIsCollect are all untouched. Other callers of the old types in files I'm not editing will need the same treatment before the old classes can be deleted. I'll search the project for any leftover imports of cons.guide, cons.traffic and dao.db.

As for tests: the file must compile against the new types. A check should assert that TravelWay.BUS.getValue() equals the value the cached history was saved under, so that getLineSearchHisList and getCollectRouteList still return existing entries. A test for checkCurrRouteIsCollect should show that a cached bus route with matching code, direction and station is still reported as collected. A UI-level check should show the left-slide guide hint still appears when the history list is not empty. It would also help to confirm that getOftenRouteDAO returns a DAO that sees previously saved often-used routes.